In the Happy Poker random-pick animation, the dealt cards do not match the selected play type. A 豹子 (triple) pick should show three cards of the same rank. A 对子 (pair) should show a pair plus a different third card. A 顺子 (straight) should show consecutive ranks. The flush plays should share the picked suit, and all combination plays should fly to a single target. Instead, the deal looks like an ordinary per-card draw. The animation should follow the play the user actually chose, so that what players see agrees with their bet.

The deal view branches on a string taken from the hosting ZixuanAndJiXuan activity. It compares that string with "HAPPY_POKER_DZ", "HAPPY_POKER_BZ", "HAPPY_POKER_TH", "HAPPY_POKER_SZ" and "HAPPY_POKER_THS". The result drives three things. First, presetSuits is filled with three distinct suits from 0 to 3 for pair, triple and straight. Second, chooseCards() rewrites cardValues for the play: it bumps the pair's third card, repeats one rank for the triple, uses v, v+1, v+2 for the straight, and for the flush plays keeps the pick as presetValue and draws random ranks. Third, the suit chosen per card depends on the same result. The string it compares is lotteryType.

HappyPoker's setupStandardPlay never writes these HAPPY_POKER_* values into lotteryType. It writes them into a separate play-tag field when playCode is "DZ", "BZ", "TH" and so on. lotteryType probably holds the lottery's own identifier, so none of the comparisons match. Every branch then falls through to the default path, which is why a triple or straight is dealt like any other pick.

The fix is to have the view read the field that the play setup actually writes, and to give that field a name that says what it holds: playCategory. One alternative the code suggests is to assign the HAPPY_POKER_* strings to lotteryType inside setupStandardPlay. I reject that because lotteryType almost certainly means the lottery elsewhere; request services such as EuroCupRequestService.submitOrder take a lotteryType argument. Overloading it with a play category would risk sending the wrong value downstream. Keeping the two concepts in separate fields avoids that.

Some edge cases matter once these branches start to run. For the flush plays, suit = presetValue indexes imgPics, so the user's pick has to stay within 0 to 3. For the straight, a start of 12 gives 13, which the comment says displays as A. The pair logic has to keep the third card different from the pair rank. There is also a null risk: the comparisons call equals on the field itself. Other ZixuanAndJiXuan subclasses, or a Happy Poker play outside the five standard ones, may never set playCategory. I still need to check that the field is initialised, or that this view is only reached after setupStandardPlay has assigned it.

The same lotteryType checks appear in TargetsMoveEndListener. That listener decides whether every card flies to targetViews.get(0) or card i goes to target i, so it has to switch to playCategory at the same time. HappyPoker's playTag becomes playCategory. playCode is renamed playName there, and colorArray becomes colorPair in the BallRowHolder calls. Other files in this set also move from older helper names to UiUtils.randomDistinctNumbers and betSource.getBalls(). All declarations and call sites need to agree, so a project-wide search for the old names is worth running.

A test should set up HappyPoker for each of DZ, BZ, TH, SZ and THS, run chooseCards and the suit selection, and check the results. For BZ, all three values should be equal. For DZ, the third value should differ from the pair. For SZ, the values should be consecutive. For TH and THS, all cards should share presetValue as their suit. For DZ, BZ and SZ, the three suits should be distinct and within 0 to 3. The test should also confirm that combination plays send every card to the first target, while other plays map card i to target i.